The voucher models still use capitalised property names such as `GameId`, `Code` and `MinPay`, unlike the camelCase used elsewhere in the code. Callers end up mixing styles, which makes the models awkward to read and use. Voucher data should use conventional camelCase property names everywhere, and vouchers should behave exactly as they do today.

Today `VoucherEntity` exposes PascalCase properties (`Id`, `AppId`, `GameId`, `GameName`, `Code`, `Num`, `MinPay`, `Money`, `StartDate`, `EndDate`, `Station`, `PackageName`, `Icon`, `Surplus`, `Total`), while `name` and `isOpen` are already lowercase. `VoucherListEntity` is the same, down to `MD5`, `Voucher` and `General`. I'm renaming everything to lower camelCase. I'm not keeping the old names as aliases, because that would leave two spellings for every field. `showName` keeps its logic: it returns `name` when `gameId` is 0 and `gameName` otherwise. `isHave` still checks that `code` is not empty. Other entities are changing in this pass too, for example the download entity that `MigrationDataService` now reads through `gameId`, `type` and `versionCode` instead of the already-camelCase `appId`, `appType` and `versionId`.

The main risk is field-name mapping. These classes are `Serializable` and are probably filled from server JSON by reflection. I still need to check whether the parser matches names case-sensitively or needs explicit serialized names, so that values don't quietly stay at their defaults. Every call site and layout binding that uses the old names needs updating too. A test should parse a sample voucher payload and check that `code`, `gameId` and the lists are populated. It should also check that `showName` falls back to `name` when `gameId` is 0, and that `isHave` is false when `code` is empty.